Error reporting and logging in the terminal code are scattered across several differently named packages. TerminalEmulator reaches its reporter through TerminalUtils from a "reporting" package via getReporter(). Other files import TerminalUtils or a Logger class from other packages, and one file even calls the reporter through unclear single-letter accessors. I want one TerminalUtils and one Logger that every caller uses. The host app should be able to plug in its own error reporter, and reports should still go somewhere when it doesn't. Without this, the same concern stays split across incompatible entry points.

Today TerminalEmulator imports TerminalUtils from the utils.reporting package and Logger from util.log. When a scroll-region or erase operation throws inside the escape-sequence handling, it calls TerminalUtils.getInstance().getReporter().report(e) and then logs the cursor and scroll-region values with Logger.warn. setColorScheme does the same reporter call when cloning the ColorScheme fails. Elsewhere, TerminalUtils is imported from reporting or helpers packages, and Logger from app.logging, logging.base, lib.logging, log.core and others. KeyGenerationTask calls TerminalUtils.b().a().a(e), which is unclear to read. The cause is simply no shared home for these two utilities.

I'm consolidating on a single TerminalUtils in a common utils package and a single Logger in logging.core. TerminalUtils exposes getInstance() and a descriptively named getErrorReporter(), so every caller switches to getErrorReporter().report(e). The reporter comes from a callback the host app registers before first use. I prefer that to TerminalUtils depending on Crashlytics directly, which would tie the terminal library to one reporting backend. If no callback is set, getInstance() falls back to a reporter that prints the stack trace, so these catch blocks never lose an error.

One edge case: getInstance() asks the callback only once and caches the result. Setting the callback after the first call has no effect, so the app must register it early. Logger.warn keeps its format-string signature, so the warn calls in TerminalEmulator only need the new import.

Every file touching either class needs its import rewritten. The project-wide build will show any I miss. Tests should check that getErrorReporter().report receives the exception caught in the erase and scroll paths and the CloneNotSupportedException from setColorScheme. They should also check that the reporter a registered callback supplies is the one used, with the printing reporter used only when no callback is set.